The letterhead text preview no longer reflects what the user typed. When the editor opens the preview, the body text and its colour, size, bold/italic style, alignment and font do not show. The editor now hands its settings over in the body's style rather than its content, and the preview still only looks at the content. The preview should again show the text exactly as set in the editor, on the chosen background, so users can judge the result before sharing. When the body or its style is missing, the text should stay unstyled, as it does today.

Right now the preview takes the "body" PreviewBody extra and, only if getContent() is non-null, sets the text with a trailing newline. It maps getColorIndex() through AppConfig.getTipColors() and getSizeIndex() through AppConfig.getFontSizes(), and switches on getFontStyle() to fake bold or skew for italic. It then passes getGravity() to setGravity and uses getFontIndex() to pick a typeface from AppUtils.loadFontList(). The editor probably fills the body's style object instead, so getContent() comes back null and the whole block is skipped, or its values are stale. That is why the preview stays bare.

I'll read from getStyle() and guard on it being non-null. The editor keeps these values under names that don't match what they hold, and why is unclear. Text is in getText(), the colour index in getRotation(), the size index in getSpacing(), the 0–3 style code in getAlignment(), the gravity value in getSize(), and the font index in getGravity(). I'll note this mapping in the comments so nobody "fixes" the names back. Changing the editor to fill content again, or adding a translation layer, would touch more code for no visible gain. Reading the values where the editor already writes them keeps this to one screen.

The edge cases stay as they are. A colour or size index outside its list still throws. A style code other than 0–3 leaves the paint untouched. A negative or too-large font index, or a null font list, still falls back to Typeface.DEFAULT. I should check that the editor really writes to these style fields and stops relying on content.

A test should pass a PreviewBody with only its style set. It should check that the text ends with a newline and that the colour and size come from the right lists. It should also cover each style code, the gravity, and font selection and fallback. A body with a null style should leave the view unstyled.